The Cleo accounts, profiles and services override setters no longer match the feature-flag override store's setter, whose parameter names appear to have changed. The class should compile against it again and keep writing the same keys and "true"/"false"/null values as before.

Each of setCleoAccountsEnabled, setCleoProfilesEnabled and setCleoServicesEnabled calls featureFlagOverrides.setLocalFlag with named arguments key and value. The override store's setter probably now names these parameters flagKey and flagValue, so these named calls break. I'll rename the arguments at the three call sites and nothing else. Switching to positional arguments would also compile, but keeping names guards against a swapped key and value if the parameter order ever changes. It also keeps the calls readable next to the KDoc, which says the written text must be exactly what the strict parse in the getters accepts.

The values stay the same. value?.toString() still writes "true" or "false", and a null Boolean still passes null, probably to clear the local override. Any other callers of setLocalFlag that use the old names need a look too. A test should check that each setter writes to its own key (CLEO_ACCOUNTS_KEY, CLEO_PROFILES_KEY, CLEO_SERVICES_KEY), that true and false come back through the getters, and that null clears the override.